When several Music5 widgets are on the home screen, tapping the configuration button on one of them can open the config screen for a different widget. Usually it is whichever widget was updated last. Each widget's config tap should open the settings for that widget, so users can configure each instance independently.

When a widget needs configuration, Music5 builds an Intent to MusicConfig that carries the widget's EXTRA_APPWIDGET_ID. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every widget instance gets the same PendingIntent. Each update then overwrites the extras. As a result, every widget's button ends up launching the config for the widget id written most recently.

The fix is to use appWidgetId as the request code, which gives each instance its own PendingIntent. Another option is to make the intent data unique per widget. The request code is simpler and matches how the id is already being passed. I also need to update the comment next to the store intent, which says the config intent uses 0. The store intent keeps request code 1. That means a widget whose id is exactly 1 could collide with it. They are different intents, though (ACTION_VIEW market URI versus the MusicConfig component), so they should not match. Other widget classes derived from BaseMusicWidget probably have the same bug and need a look. A test should place two widgets, put both into the config state, and check that each button delivers its own id.